The bring-into-view request handling in ContinuationWorker is hard to follow. The request type, the queue holder and the continuation calls use unclear names (single-letter methods such as s, d and h, and a generic indexed callback selected by a numeric tag), so it is difficult to see what happens when a request is queued, resumed or cancelled. I want the code to use names that say what each part does, with behaviour exactly as it is today, so that the queueing and cancellation logic can be reviewed and maintained safely.

The worker builds a CancellableContinuationImpl from the intercepted continuation and wraps it with the bounds supplier in a Request. It reads the bounds again. If they are null, it resumes at once through s(Unit.INSTANCE) and nothing is queued. Otherwise it registers a cancellation handler through d(new IndexedCallback(queueHolder, request, 9, null)). Then it walks the queue in the ObjectWrapper from the newest entry downward and skips entries whose supplier now returns null. It inserts the new request after the first entry whose bounds contain it. In one branch it calls h(cause) on the entries from a computed index down to the end of the queue. None of those names tell a reader that these are resume, invoke-on-cancellation and cancel, or that the tag-9 callback removes the request from the queue.

I prefer real renames over comments on each call. Comments drift, and the same opaque names probably appear wherever the queue is used. I would give the request and queue types descriptive names, call the standard continuation methods, and replace the tagged callback with a dedicated remover that holds the queue and the request. The remover has to do exactly what the tag-9 branch did. Before dropping that branch I need to check it. The range from ObjectEquality.until also needs care: the walk currently starts at the range's end field. If I switch to kotlin.ranges.IntRange and read getLast(), I must confirm that value matches the old end for an exclusive-until range. Otherwise the walk could start one slot off or skip the newest entry.

Other files need updating too: the class definitions, the declared type of node.requestQueue, and every other use of the old names. Tests should pin down four things. A supplier returning null resumes immediately and leaves the queue unchanged. Nested bounds are inserted after their containing entry. Cancelling a queued request removes it. The cancel-with-cause path reaches every entry in its range.